SimpleRX's receptor statistics are misleading. If a carrier hits several compatible receptors and some are busy before a free one takes it, the carrier is counted as busy once per busy receptor and also as served. A receiver with no receptors throws when it checks a carrier for a miss. Each carrier should count once, and a receptor-less node should just relocate carriers without failing.

Right now, in checkIncomingCarrier, the loop over receptorList raises busy in the else branch for each compatible receptor that is already busy. So one carrier can add to busy several times and then add to served when a free receptor downstream catches it. The missed branch calls receptorList.get(0).checkCarrierCompatibility(c) with no guard, so a node whose receptor list is empty throws right after relocating. I want busy to mean "this carrier hit compatible receptors and all were busy". I'll take the increment out of the loop and put it in the not-caught branch, next to relocateObjs, guarded by !isMissed. That way a caught carrier never counts as busy and a missed one isn't counted twice. For missed I add an isEmpty check, so a node without receptors counts no misses and still relocates the carrier. I could keep a per-carrier flag inside the loop instead, but the not-caught branch already represents the outcome, so that is simpler.

The test should build a receiver through Launcher with -receptorStats. It places two receptors at one spot, makes the first busy with configureForDownload, and sends a stationary carrier there. It expects served 1 and busy 0. It then clears receptorList, sends another carrier, and checks that nothing throws and missed stays 0.